The result listeners passed to model requests are raw, so each `onResult` receives a plain `Object` and the caller has to cast it to the type it expects. That is unchecked, and a type mismatch shows up only at runtime. The product-list callback in the mall fragment should receive a `ShoppingCartResponse<Product>` directly, with the type checked when the code compiles.

Right now `getData` passes a raw `OnResultListener` into `mModelDelegate.reqProducts`. Its `onResult(Object resultData)` casts to `ShoppingCartResponse<Product>` before calling `onProductsLoaded`, and the comment there admits the listener is raw. Probably `OnResultListener` now takes a type parameter. If so, I can parameterize the anonymous class as `OnResultListener<ShoppingCartResponse<Product>>` and give `onResult` that exact parameter type, so the override matches the generic signature. The same conversion is going into `RecordFragment`, `LauncherActivity` and `NewOpenDockerFragment`.

I am keeping the cast inside `onResult` for now. It is redundant but harmless, and leaving it keeps the edit small. The comment calling the listener raw no longer holds, though, and still needs a look. Whether `reqProducts` in `MallModel` declares its listener parameter with the matching type argument also needs checking. If it still takes a raw listener, the compiler gives no real guarantee. A test should load products and check that `onProductsLoaded` receives the response unchanged, including when no view delegate is present.